The start-up, main-screen and "my" presenters each keep their own private copy of the same observer for background requests that nothing waits for: it ignores errors and does nothing on completion. Three copies can drift apart, and they sit outside the project's shared HTTP observer, so any change to how failures are handled has to be made three times. I want these fire-and-forget requests to use the common observer. Behaviour must stay the same: a failed request leaves the saved value as it was, the user sees nothing, and the splash screen still moves on as before.

In this splash presenter, the requests for scan folders, free-use counts and ad time periods subscribe with a private abstract Quiet class. It extends DisposableObserver, leaves onError and onComplete empty, and lets each call site supply only onNext. Each onNext checks mvpView for null before passing the result on. MainPresenter and MyPresenter declare the same Quiet class again. The duplication is the whole problem. Nothing is broken, but the "ignore failure" policy lives in three places and does not pass through the shared observer in the http core utils.

I plan to subscribe these calls with BaseObserver from cn.misatix.data.http.core.utils and pass null for the view, since no screen waits on them. Then I can delete Quiet. The other option the code suggests is to lift Quiet into one shared class. That would still be a second observer type next to BaseObserver, so the same drift could happen again. The risk of using BaseObserver is its null-view path. I still need to confirm that with a null view its onError neither crashes nor shows a message, and that its onComplete does nothing harmful. If it can touch the view without a null check, this approach is wrong. I also need to check that it is abstract enough to leave onNext to me, or at least that overriding onNext is fine.

The observer that drives the ad config and common list stays as it is, because its onComplete calls stepDone, and that is what decides between onAdConfigReady and onAdDisabled. That class probably still extends DisposableObserver, so the DisposableObserver import probably stays here, unlike in MainPresenter. The onNext bodies and their mvpView null checks stay unchanged. I will update the class comment so the "failure leaves the saved value" promise that Quiet's Javadoc used to carry is written down somewhere. The same swap goes into MainPresenter and MyPresenter, each losing its own Quiet. Separately, TimeUtil.formatPosition only forwards to formatDuration, so I will fold it in and switch VideoPreviewNewActivity to formatDuration.

A test should make getScanFilePath, getScanFreeUseNum and getAdTimePeriodConfig fail, then check three things: nothing is thrown, the saved values stay the same, and the view gets no callback for those calls. It should also check that the way-in callback still fires exactly once, once the ad config and common list have answered. Finally, with mvpView cleared before a quiet request returns, onNext should still do nothing.